The view-model lookups in the screen composables store their results in locals typed as the unclear lifecycle class `V_2`. That hides what the value is. The locals should be declared as the readable `androidx.lifecycle.ViewModel` type so that the code says what it holds, and this should match the other screens.

In UiScreens, the chat and participants lookups call `R6.d_2.a0` with the view-model class, owner, factory, creation extras and composer. Each result goes into a local declared as `V_2` and is then cast to `ChatViewModel` or `ParticipantsViewModel`. Nothing in the behaviour is wrong. The problem is that `V_2` tells a reader nothing. The same pattern appears in NavRouteLambda, MainActivityContent and NavGraphRoutes, which import `androidx.lifecycle.V_2` and use it the same way. I am retyping all of these together to `androidx.lifecycle.ViewModel`.

In this file I write the fully qualified name in the two declarations rather than adding an import, as the surrounding code already does with `androidx.lifecycle.k_2`. The casts, the `composer.p(false)` calls and the choice of extras stay as they are. This only compiles if `ViewModel` exists in `androidx.lifecycle` and `a0` returns it. That probably means the class itself is renamed elsewhere, and I still need to check that every remaining `V_2` reference moves with it. No behavioural test is needed; a successful build is the check.